The member banner text in the "mine" fragment binding, and the unsupported-operand messages in the arithmetic operator classes, depend on an unclear helper class under a camera library's internal package. That coupling is fragile. Build these strings directly with plain concatenation instead.

In FragmentMineBindingImpl, the expiry label is built by calling t0_2.b with the prefix "已解锁全部权益 " and the substring value. The operator classes (LessThanOps, GreaterThanOps, SubtractOps, MultiplyOps) build their UnsupportedOperationException messages through t0_2.a(num, text). Relying on a helper with an unclear name from androidx.camera.camera2.internal ties plain string building to an internal API that could move at any time.

I'll replace each call with ordinary concatenation and drop the import. In Kotlin, `as` binds tighter than `+`, so the cast applies only to the substring value. If that value is null, the label would read "null", so the upstream non-null guarantee probably needs a look. In the Java operators, the message becomes the operand's class name followed by the existing text. Other files probably use t0_2 too and need the same treatment. A test should pin the exact label for a sample expiry date and the exception message for an unsupported operand type.